Screen and row bindings such as the contact screen binding offer no static inflate helper. Every caller has to know the right layout resource and pass it, along with the default binding component, through DataBindingUtil. That is error-prone and repetitive. Each binding should be able to inflate its own layout into an optional parent. The contact binding should also expose its current mobile number.

Today ContactUsBinding extends ViewDataBinding directly. It holds the views and mMobileNumber and leaves setMobileNumber to the concrete subclass. It has no way to inflate itself, and there is no getter for the number. The same gap exists across the other abstract bindings in app.binding. So I'll put the shared inflation plumbing in a common base class, BaseViewBinding, with an inflateInternal helper. Each binding then gets a thin static inflate(inflater, parent, attachToParent) that names its own layout, here R.layout.fragment_contact_us, and uses DataBindingUtil.getDefaultComponent(). I'm repeating the DataBindingUtil call inline in every class.

The switch to BaseViewBinding only holds if that base still provides the ViewDataBinding constructor and behaviour the subclasses rely on. I need to check that. The parent may be null when attachToParent is false, and inflateInternal should pass that through. getMobileNumber simply returns the stored field, which may be null before it is set. A test should check that inflate returns a ContactUsBinding whose root is attached only when asked, and that getMobileNumber reflects setMobileNumber.